The fragment and the detail screen still wrap their `findViewById` lookups for the toolbar and the `MagicIndicator` in explicit casts. The current API is generic, so these casts are redundant and lint flags them. The lookups should read cleanly with no change in behaviour.

In `ClassificationFragment`, `Title` is taken from `getView().findViewById(R.id.Title)` with an explicit cast to `androidx.appcompat.widget.Toolbar`. Likewise, `initUI` casts the result for `magicIndicator` to `MagicIndicator`. `findViewById` is a generic method that infers its return type from the assignment target. That makes the casts noise, and the IDE and lint probably mark them as redundant. The same pattern appears in the `FenLeiDetail` activity for its `magicIndicator`, so I'll clean that up together with the fragment.

I'm only dropping the casts and leaving the assignments in place. The fields already carry the right types, so inference picks them up. If a layout id ever pointed at a different view type, it would still fail at runtime with a ClassCastException, just as it does now. No other code needs to change. There is nothing new to test beyond checking that the screens still build and the toolbar and indicator still bind.